OcrTest leaves the static MainScreen.adsAllowed flag in whatever state a test sets it to. Later tests in the same JVM then run with ads in a state the real app never has, so results depend on test order. After each OcrTest test, the flag should be back to the app's normal value.

MainScreen.adsAllowed is a static field, so any change a test makes outlives that test. Probably some OcrTest case turns ads off, for example so an ad view does not get in the way of a PDF or OCR flow. Because Robolectric reuses the JVM, any test that runs afterwards inherits the changed value. In the app itself the flag is true, so every test should start from true. I would rather not add a reset at the end of each test, because an assertion failure would skip it. A JUnit @After method in OcrTest that sets MainScreen.adsAllowed back to true runs even when a test fails, which makes it the right place. That means adding the org.junit.After import.

This depends on true really being the app's default, which I still need to confirm in MainScreen. Other test classes that change the flag may need the same cleanup, and I still need to check them. To test this, I would run an OcrTest case that disables ads and then run an ad-dependent test after it in the same JVM. Both should pass in either order.